The splash screen's database code calls the work DAO through single-letter methods (a, b, g) that no longer resolve against the DAO API the project uses. Seeding the works table and unlocking all works must compile and behave as bulk insert, query-all and bulk update.

Two routines in SplashActivity hold an AbstractDao obtained from DaoMaster(db).newSession().getWorkDao(). The first builds a list of Work objects and hands it to daoSession.a. The second reads every row through daoSession.g().b(), clears the lock flag on each Work, and writes them back through daoSession.b. These short names probably belonged to a build of the DAO library whose public methods were shortened. Against the readable greenDAO-style API they are meaningless and will not compile, and their intent is hard to follow.

I map each call to the descriptive method that matches its role. a(list) becomes insertInTx, g() becomes queryBuilder, the .b() on the builder becomes list(), and the DAO-level b(list) becomes updateInTx. Because both a and b are used, I have to pick the update for b in the second routine and not mix it up with an insert. The transactional variants keep the bulk writes in a single transaction, which is probably what the short calls already did. The db.close() calls and the lock-clearing loop stay unchanged. Other call sites that use the shortened names still need a check. A test should seed the table and then confirm that every Work reads back with lock set to false.